RowColumnParentData compares its crossAxisAlignment field through dw3.l, an unclear helper name that says nothing about its purpose. The same helper turns up in equality checks across the codebase. I want these null-tolerant equality checks to use the standard Kotlin equality intrinsic, so readers can tell at a glance what the comparison means and how it treats nulls.

Today equals in RowColumnParentData checks three things: the weight through Float.compare, the fill flag with ==, and crossAxisAlignment through dw3.l. The hashCode comment also refers to dw3.l when it explains why equal alignments must share N. The helper's name tells the reader nothing. Since it takes two possibly-null references and returns a boolean, it is probably plain null-safe equals. Kotlin already ships that as Intrinsics.areEqual in kotlin.jvm.internal. I am using that intrinsic here rather than writing Objects.equals by hand so it matches the sibling classes, which get the same substitution in UserId, DelayedTransition and the key-hash checks in ExpandedHeightSection and PlaceholderPanel.

The change in this file is small. I import Intrinsics, swap the call in equals, and update the hashCode comment so the stated contract still names the comparison actually used. The weight and fill comparisons and the hash formula stay as they are. What needs care is that the swap keeps behaviour identical. Before treating the two as interchangeable, I still need to check that dw3.l really means a == null ? b == null : a.equals(b). A test should cover three cases: both alignments null, one null, and two distinct hr1 instances that are equal. Equals and hashCode should agree in every case.